On the bet history screen, the filter and navigation buttons sometimes stay disabled for good. This happens when the server returns an error, when a response has no rate data, or when the JSON cannot be parsed, and the user has to leave the screen to recover. After a full history load, the list does not always show the new rows. Scrolling also shows stale styling on recycled rows: a league badge on bets that aren't league bets, a hidden league label, and bold scores or team names carried over from other games. Each row should show only its own state.

The fragment's handler disables the buttons while a request is in flight. The only thing that turns them back on is setChartData, through setData's delayed callback. In the week-rate branch the existing comment says so outright: the buttons return only when game_rate is present. So the buttons stay disabled in several cases: when game_rate is missing, when the server's result is not successful (the path that only toasts "msg"), when a JSONException is caught, and in the PARSING_NONE case, which only toasts "error". I want every exit from these paths to call setButtonEnable(true) when it does not go through setChartData. I won't call it unconditionally at the top of each case. On the success path, the delayed chart callback is still meant to own re-enabling, so the buttons stay locked until the chart has drawn. I'll also reword the comment to describe what the code now does.

In the history parsing path, the adapter's backing data is filled but nothing tells the adapter before setChartData runs, so the list can lag behind the data. Calling adapter.notifyDataSetChanged() after the loop and before setChartData fixes that.

The getView problems come from view recycling. In the non-result branch, betLeague is always set VISIBLE, whatever the item is. It should show only when getBet_league() equals "y". The branch that hides it for other items still needs checking, so that it really does hide it and doesn't just rely on the default. Likewise, gameLeague is probably hidden in some other branch and never restored, so I'll set it VISIBLE before the sports-specific drawable is chosen. The scores already get their visibility reset for the same reason. I'll also reset their typeface to Typeface.DEFAULT and clear Paint.FAKE_BOLD_TEXT_FLAG on both team names. Clearing that one bit keeps the other paint flags intact, and the state switch that follows can then apply bold again where the game calls for it.

A test should drive each failure response and check that the buttons become enabled: PARSING_NONE, an unsuccessful result, a success without game_rate, and malformed JSON. It should also check that on a successful load the buttons stay disabled until the chart callback runs. For the adapter, bind a bolded row with a league badge, then rebind the same view to a plain non-league item, and assert that the league badge is hidden, the league label is visible, and the text is not bold.